The subsidy "applied" list fragment talks to the pull-to-refresh layout and to EventBus through short, unclear names: `RefreshLayout` from a package called `a`, a listener type called `c_2`, methods like `a()`, `b()`, `d()`, `g()`, and `EventBus.b().d(this)`. These don't match the public APIs of SmartRefreshLayout or greenrobot EventBus, so the fragment is hard to read and won't line up with the sibling fragments being moved to the real APIs. It should use the libraries' documented names and the current `BaseFragment` setup hook, while refresh, load-more and event registration keep working as they do now.

Today `SubsidyAppliedFragment` implements two listener interfaces whose names are unclear: `c_2` and `com.scwang.smartrefresh.layout.d.a`. It wires itself to `mycar_smrefresh` with two calls both named `a(...)`. Casts tell them apart, and the callbacks come in as `b(RefreshLayout)` for refresh and `a(RefreshLayout)` for load more. EventBus is reached through `EventBus.b()`, with `a`, `d` and `e` for the registration check, register and unregister. The HTTP callbacks check `refreshLayout.d()` and `loadMoreLayout.g()` and then call `b()` or `c()`. From the context, these mean "is refreshing / is loading" and "finish refresh / finish load more". Nobody can check that against library documentation. The setup entry point is `onCreateView(ViewGroup)`, and it calls `inflateContentView(...)`.

The need comes from the other fragments. `TaskAuditFragment` and `HomeworkStatisticsFragment` are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `isRefreshing` and `EventBus.getDefault()`, with `api.RefreshLayout` and `listener.OnRefreshListener` as the types. This fragment has to follow the same names, or it will implement interfaces and call methods that the rest of the module no longer uses. I'm mapping each opaque call to its public equivalent based on how it's used here. The refresh callback sets `refreshLayout`, clears `lastId` and `dataList`, and reloads, so it's `onRefresh`. The load-more callback stores `loadMoreLayout` and calls `loadSubsidyList()`, so it's `onLoadMore`. The register guard becomes `isRegistered`/`register`, and `onDestroy` uses `unregister`.

I'm doing a straight rename and not restructuring, for example by pulling the two listeners into anonymous classes the way `TaskAuditFragment` does. The fragment already implements both interfaces and stores the layouts in fields that the shared finish logic reads. Keeping `this` as the listener means the field handling doesn't change. With the distinct setter names, the `(OnRefreshListener) this` style casts are no longer needed to pick an overload. They're harmless, though, and keeping them makes it obvious which role is being registered.

The setup hook changes too. `onCreateView(ViewGroup)` becomes `initView(ViewGroup)` and `inflateContentView` becomes `setContentLayout`, with the same arguments: the layout id, `container`, the booleans, `-1` and the colour id. That only works if `BaseFragment` now declares `initView` and `setContentLayout` with that signature and calls `initView` from its own lifecycle. That still needs a look before I trust it, because if `initView` never gets invoked, the list will silently stay empty. `dismissLoading()` is already used here, so nothing changes there, unlike in `TaskAuditFragment`.

On edge cases, I'm keeping every condition exactly as it is and only renaming. That includes the null checks and the early return when the activity is destroyed. The load-more guard in both the success and failure paths reads `!loadMoreLayout.isLoading()` before calling `finishLoadMore()`. With readable names, that negation now looks inverted. It deserves its own examination and shouldn't be folded into this rename. `@Subscribe(threadMode = ThreadMode.MAIN)` still needs a registered subscriber to receive events, so keeping the `isRegistered` guard matters because it prevents double registration.

A test should confirm four things. Pulling down triggers `onRefresh`, which clears the list and reloads. Scrolling to the end triggers `onLoadMore`, which requests the next page. A failed request while refreshing ends the refresh spinner. And the fragment is registered with EventBus after setup and unregistered in `onDestroy`, so posted events reach it while it's alive and stop arriving afterwards.